The helper that adapters and activities use to style their text lives in the androidx.fragment.app package and has the unclear name k0_2. Readers cannot tell what it does or that it belongs to the app rather than the library. It should have a clear name in an app-owned package.

Today ScheduleAdapter keeps a public helper field of type k0_2 and builds it in its constructor from the context and activity. Other adapters also keep a k0_2 field built from the context and activity, including ExamsAdapter, NewsAdapter, NavigationAdapter, QuickActionsAdapter, OwnerStatAdapter, CourseListAdapter and EmployeeListAdapter, though QuickActionsAdapter's is private, and InformingActivityInstructor calls r and t on it for titles and descriptions. The class sits in androidx.fragment.app, a library namespace, and its name says nothing about what it is for. I will rename it to TextStyler and move it to app.util, beside UserSession. I will rename only, with no redesign, because the same class has a second use. Task builds it with an int constructor and sets its a, b and c slots, and ScanResult, ComponentTriple and DeferredTask cast those slots back out.

Splitting that slot-holder role into its own class would be cleaner. It is a separate job, though, and it would change the casts those readers depend on. Every reference has to move: Java and Kotlin imports and the fully qualified uses in ScanResult, DeferredTask, ExamsAdapter and Task. Other callers that are not in this list probably exist and still need a search. To test it, the project should compile with no remaining k0_2 references, text styling should still apply in the adapters, and ScanResult should still read settings, count and timer from the slots.